The view binding classes fill each field by calling rootView.findViewById and then casting the result explicitly to the field's type, such as TextView, ImageView, EditText, RecyclerView, LinearLayout or ConstraintLayout. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the lookup blocks harder to scan. I want every binding's missingId block to assign the lookup result straight to its typed local. Each lookup, each null check, the order of lookups and the missing-id reporting should behave exactly as they do now.

In this binding the bind method sets id to each R.id value in turn (day_text, year_month_week_text, photo_recycler, visibility_text, visibility_toggle, expression_icon, expression_tag, photo_source_button, back_button, submit_button, edit_content). For each one it fetches the view with an explicit cast, and if the result is null it breaks out of the missingId label. These casts are left over from when findViewById returned plain View. Since the method became generic, the declared type of the local is enough for the compiler to infer the return type, so the cast adds nothing.

I drop the cast and keep everything else as it is: the id assignments, the null checks and break statements, and the lookup order, which decides which id is reported when several views are missing. Another option is to suppress the lint warning, but that keeps the clutter. Switching to requireViewById would change behaviour, because it throws instead of returning null and would bypass the missingId reporting, so I'm not doing that. Inference still places a checked cast on the assignment. That means a view whose real type doesn't match the declared local still fails with a ClassCastException, just as it does today, so behaviour is unchanged. This depends on compiling against an API level where findViewById is generic, and the project probably already does; that is worth confirming.

The same cleanup applies to the other binding classes, including RecipeEditBinding, DialogReplyBinding, FragmentRecipeDetailBinding and the two oddly named bindings. I should check that no cast is missed in the parts of those files I haven't edited. A test should bind a complete layout and check that every field is populated, then remove one required view and check that the reported missing id still names that view.